The ad-dialog code refers to the rewarded-ad provider by an unclear type name, zh.c_2, and reads it through a composition local with an equally unclear name. Readers cannot tell what the object is. The provider should be referenced through a clearly named ad-provider type everywhere it is used, with no change in behavior.

Today, case 2 of DispatchingLambda takes the provider out of its second field and casts it to zh.c_2. It checks that the provider is non-null under the name "provider" and then starts an ad request for the dialog's model. Per the comment, only one request runs at a time. The same opaque type appears in other places: RequestAdCoroutine's field and constructor, and AdDialogs, where the provider is read from the composition local zh.e_2.a. That name says nothing about its role. I am switching all of these to the named AdProvider type in the ads package. In AdDialogs the lookup goes through AdProviderLocals.LocalAdProvider.

The cast has to match everywhere. If the composition local's type, the lambda's cast and the coroutine's constructor disagree, the result is a ClassCastException at runtime. So I am changing all three together rather than only the lambda. Any other users of zh.c_2 probably need the same update, and I still need to check for them. Behavior must stay identical. A test should open the ad dialog with a provider supplied through the local, trigger the request, and confirm that the dialog shows loading and ends in the Accepted state with no cast failure.